The Wi‑Fi scan screen still sends its start, finish and back-press events through the old Analytics helper. The rest of the app now reports events through the ad tracker. These events should go through that same reporting channel, so that the Wi‑Fi scan funnel shows up next to the other feature events and the old helper can be retired.

WifiScanActivity calls three static Analytics methods. The first is logWifiScanStart, fired when a scan kicks off after runAnimationChain. The second is logWifiScanFinish, fired after the result activity is launched with the scan result. The third is logBack, fired in onBackPressed. Each takes the activity as a context. Elsewhere, call sites such as NetBroadcastReceiver, ABC and WiFiSpeedTestActivity2 are moving to AdTrackerReporter.getInstance().reportEvent with a string event name and no context. I'll do the same here, swap the import, and pick explicit names: wifi_scan_start, wifi_scan_finish and wifi_scan_back.

The wrappers hid their event names, so I can't tell which strings they sent. The old logBack was probably generic rather than tied to this screen, so wifi_scan_back is deliberately scoped to it. Reports may not line up with old dashboards. Timing stays the same: start fires only on the branch where a Wi‑Fi network is available, not on the scan-error path. Other Analytics callers still need a look before the class goes. A test should check that each of the three paths reports its event name exactly once.